In the volume/channel pads, the home, keyboard and mute icons pick up the modifier that their enclosing button hands to its content. They should render as plain icons inside their buttons, so the pads look and behave like the rest of the remote.

Right now each of the three Icon calls in VolChPads sets its modifier to `it`, which is the Modifier the surrounding button passes into its content lambda. Whatever that modifier carries is probably meant for the button's own container: sizing, clipping, background, shadow or click handling. When it is applied to the Icon as well, that decoration is applied a second time on the icon. I could change the button composable so it stops handing a modifier to its content. But other callers may rely on that parameter, so I would rather leave the button alone and give these icons a fresh `Modifier`.

With that, each icon falls back to its painter's intrinsic size and the Icon defaults. I still need to check that the home, keyboard and mute drawables look right at that size, and whether other call sites of the same button also forward `it` to an Icon. A test should confirm that the nodes labelled "home-icon", "keybord-icon" and "mute-icon" each sit inside their button's bounds. It should also confirm that each button stays a single clickable target.